Quiet hours that span midnight (for example 22:00 to 06:00) misbehave: in the afternoon before the window starts, the app treats the current time as inside the window, as if it were after midnight. Only the real after-midnight stretch should count. Separately, when the screen-notify setting is off, notifications still play a sound and use high priority. They should stay silent and low priority in that case, because users expect the setting to be respected.

The quiet-window check builds `startTime` and `endTime` as calendars. For an overnight window the end moves to tomorrow. `vCondition4` is meant to catch the after-midnight part. It requires `now` to be before both and the two weekdays to differ. That is true at 02:00, but it is also true at 15:00 on the day the window starts, since 15:00 is before 22:00 today and before 06:00 tomorrow. So the whole afternoon is treated as inside the window, and the method's negated result comes out wrong. My fix is to also require that the time of day of `now`, in minutes, is strictly less than the end's time of day. A real after-midnight moment passes that test, and the afternoon case fails it. I compare hour and minute rather than whole calendars because the end carries tomorrow's date, which is exactly the confusion I am removing. Seconds are ignored, so the end minute itself falls outside `vCondition4`. Tests should pin 02:00 as inside, 15:00 as outside, 22:30 as inside through `vCondition3`, and a same-day window that is unaffected.

For the notification builder, I gate `setSound` and `setPriority` on `screenNotify`. When it is off I pass null for the sound and use `PRIORITY_LOW`. `screenNotify` is used here, so its declaration and how it is set in this receiver still need a look. On newer Android versions the channel's own importance and sound may override these builder calls, so `CHANELLID`'s channel setup probably needs checking too.